When paging through recent chats in the invite list, later pages start from the wrong position because the system-message and assistant conversations are filtered out. Chats get repeated or skipped. Each page should continue exactly where the previous fetch left off, so the list is complete and has no duplicates.

Right now `loadRecentList` asks `userInfosUpdater.loadUserInfos` for 20 entries. For the first page (`page == type`) it passes offset 0, and after that it passes `list.size`. The results then go through `filterNot` against `filterUids`, so the system message and "my assistant" entries never reach `list`. As a result, `list.size` lags behind how many entries the source has actually returned. The next request starts too early and fetches overlapping items again. The same drift can happen if `list` ever holds anything that did not come from this source.

My fix is to track the raw fetched count in a separate field, `recentFetched`. I compute the offset first: 0 on the first page, `recentFetched` otherwise. Then I set `recentFetched = offset + userInfos.size` from the unfiltered result, before filtering. Resetting on the first page comes naturally because that offset is 0. I could instead add back the number of filtered items, but counting what was fetched is simpler and more direct. A test should page through data that includes filtered uids and check there are no duplicates or gaps. It should also check that a refresh starts from 0 again.